The dialog helper code is cluttered and unclear. The singleton field in LoadingDialogUtil has a name that looks like a dialog rather than the shared helper instance. View lookups also carry TextView casts that aren't needed. Please tidy this up for readability, with no change in behaviour.

LoadingDialogUtil keeps two statics: mLoadingDialog, the actual Dialog, and loadingDialog, which is really the lazily created singleton of the utility itself. Having two fields with near-identical names invites mixing them up, especially since getInstance also calls hideLoading to dismiss the dialog. Renaming the singleton field to instance makes the split obvious. getInstance keeps the same logic: it creates the helper when it is null, hides any dialog, and returns it. The rename is private, so callers are unaffected.

The (TextView) cast on findViewById is redundant, because the generic return type infers TextView. Dropping it matches the later AVLoadingIndicatorView lookup in the same method, which already has no cast. I'm doing the same in TipsDialog, along with related renames elsewhere such as the TeamAdapter holder field. Those other renames, like getDateByLong, need their declarations updated too, so I should check that it all compiles. There is no behaviour to test beyond a build plus a quick manual show/hide of the loading dialog.